In the rules list adapter, the local variables that hold a row's name text view and its state toggle button are named isName and isState, which reads like booleans. Rename them so the code is easier to read. This is a tidy-up with no change in behaviour.

In getView, both the placeholder row and the normal row fetch R.id.ruleName into a TextView called isName. The normal row also fetches R.id.ruleState into a ToggleButton called isState. Both are passed straight into the RulesListItemWidget constructor. The "is" prefix suggests a boolean, so a reader can mistake a widget reference for a flag. I'll rename them to name and stateButton. The names are local to those branches, so nothing outside the method is affected, and the placeholder still passes "-" and null for the toggle. I'm keeping this to a rename rather than reworking the two near-identical inflation branches, so the tidy-up stays free of any behaviour change.

The same naming cleanup applies elsewhere. In the alarms controller, an Intent that opens AlarmDetailsActivity is called cameraDetails and should be alarmDetails. I'll probably find similar leftovers in other files. There's no new behaviour to test, so a clean build plus a quick check that the rule rows and their toggles still display is enough.